Several account and third-party calls are supposed to show a loading dialog while their network request runs: getParentRelative, getAccountCancellationReason, checkPassword and ThirdController.reportAvastarUrl. Today that dialog does not reliably appear over the screen the user is looking at. These calls are made from the application layer rather than from a particular screen, so the dialog needs to attach to whatever activity is currently in front. Users should see the spinner while these requests are pending. A test should confirm that reporting the avatar shows a visible dialog over the displayed screen.

Right now each of these methods gets its dialog host by passing the Application from LibMiddleApplicationLogic.getInstance().getApp() into NiceUtil.scanForActivity. That helper sits in the video player package and probably walks a Context's wrapper chain looking for an Activity. An Application is not an Activity and does not wrap one, so the lookup probably fails, and OkayLoadingDialog.show never gets a real window to attach to. That would explain why the spinner is missing. Borrowing a video-player utility for this was also an odd dependency for the account code.

The code does not have an Activity context to pass down, so the dialog has to go over whichever activity is in front. AppManager in core utils already tracks activities, and getLastActivity() probably returns the most recently pushed one, which should be the screen on top. An alternative would be to add an Activity parameter to each method, but that changes every caller across the app for a purely presentational concern. I will use AppManager.getAppManager().getLastActivity() in all four places: the three AccountManager methods and ThirdController.reportAvastarUrl. Then I can drop the NiceUtil import from both files, and the LibMiddleApplicationLogic import from AccountManager where nothing else needs it. One edge case still needs a look: if no activity is registered, getLastActivity may return null or a finishing activity. I will check how OkayLoadingDialog.show handles that before relying on it.

For the test, in ThirdBoundPhoneActivityTest I will sign in a parent and launch ThirdBoundPhoneActivity through DispenseActivityUtil, so AppManager registers it. Then I call ThirdController.reportAvastarUrl with an empty listener and assert that ShadowDialog.getLatestDialog() is showing. That pins down that the dialog really attaches to the displayed screen.